The background editor view does not build against the current code. It imports the gesture touch handler and the image request builder from packages that no longer hold them. Its tap-to-dismiss handler calls an action-hiding method the layer view doesn't offer, and the blurred background load never names its target image view. The fix should restore compilation, make a tap hide the layer's controls, and make the blurred image actually appear.

EditBackgroundView pulls GestureTouchHandler from mr and ImageRequestBuilder from x8, and the other views that use the handler are being moved to the gesture package. I'll point this file at gesture.GestureTouchHandler too. For the builder, I'm aliasing Coil's own ImageRequest.Builder as ImageRequestBuilder, so the chained calls (transformations, memoryCachePolicy, listener, build) stay as they are. A shared wrapper type in another package is the other option, but this file only needs plain Coil. In the click listener, objectLayerView.onHideActionView() becomes setBoundaryVisible(false). That is how the layer view now hides its boundary and controls, and the comment's intent stays the same.

builder.prepare() has no Coil counterpart. Without a target, the blur request decodes and then discards the result. I'll set the target to binding.contentView cast to ImageView. The cast throws if that binding field is ever a different view type, so I need to check that contentView really is the background image. A test should check three things: a blur load fills contentView, an earlier request is disposed before a newer URL loads, and tapping the frame hides the layer boundary.